Several branches of the `SwitchLambda` dispatcher call Kotlin standard library and project members through short, unclear names: `indexedValue.a` and `.b`, `StringsKt.i1`, `StringsKt.J0`, and a static-style `HashTelemetry.redactUrl`. None of these match the public API the project builds against, so the code is hard to read and probably does not compile. I want these calls to use the real public members. Behaviour must not change: subtitle-candidate destructuring, map-entry URL redaction, and query-parameter masking (token, key, password) should produce exactly the same output as today.

Today case 19 unpacks an `IndexedValue` by reading its fields `a` and `b` as the index and the `SubtitleCandidate`. The map-entry branch formats `key=value` and redacts the value with `HashTelemetry.redactUrl`. The parameter branch splits on "=" into at most two parts with `StringsKt.i1`, then runs case-insensitive substring checks with `StringsKt.J0` for "token", "key" and "password", in that order. These names are unclear and don't match what the stdlib exposes. `IndexedValue` offers `getIndex()` and `getValue()`. The split the code relies on is `split(CharSequence, String[], boolean ignoreCase, int limit)`. The check is `contains(CharSequence, CharSequence, boolean ignoreCase)`. `HashTelemetry` is probably a Kotlin object whose `redactUrl` isn't `@JvmStatic`, which makes `HashTelemetry.INSTANCE.redactUrl` the callable form. That still needs a look before I rely on it.

I'll map each call to its public equivalent without changing any existing arguments. The split gets an explicit `false` for `ignoreCase`, since "=" has no case, and keeps the limit of 2, so "a=b=c" still gives "a" and "b=c". The `contains` calls keep `true`, so "ApiToken" still matches. The order of the checks and the early returns stay as they are: the first match picks the label and the whole value is replaced. A parameter with no "=" still gets an empty value and comes back unchanged if nothing matches. I'm not reworking the matching rules here, only the call sites. The neighbouring player and collection code gets the same kind of renaming.

Tests should pin down the following. "a=b=c" keeps "b=c" together. "apiToken=x" becomes "apiToken=***TOKEN***". "ApiKey=x" gets the KEY label regardless of case. "password=x" gets PASSWORD. "plain=x" passes through untouched. For case 19, the index and the candidate's fileName, language and format label come through as before.